The photo helper class is called PhotoCopperHelper, which is a typo for "cropper". The misspelling makes the code harder to search and read. Correct the class name everywhere it is used, including the registration screen, and keep behaviour unchanged.

Today RegistryActivity imports app.media.photo.PhotoCopperHelper and builds it lazily through photoPickerLazy, using the activity as the context. The helper's purpose is picking and cropping photos, so "Copper" is a misspelling of "Cropper" rather than a meaningful name. I want to rename the class itself and not put a typealias or a second wrapper class over it, because a leftover alias would keep the wrong name alive in the codebase. A rename also changes no behaviour: the constructor still takes a Context, and the lazy initialisation stays as it is.

The class declaration has to change, and probably its file name too. The compressFile extension receiver has to change, and so does RegistryImagePicker, which types the value from getPhotoPicker() with the old name. Other callers still need checking with a project-wide search. The compiler will catch any reference I miss, so a clean build is the main check. An existing picker or crop flow test should still pass unchanged.